The logging interceptor that records request URLs, parameters and raw responses compiles with avoidable warnings: needless non-null assertions, a nullable variable declared and then immediately reassigned, and an import that becomes unused. The code should read cleanly and log exactly as it does now.

In `intercept`, `CommonInterceptor` reads the request body into a `Buffer` and decodes it with `buffer.readString(charset!!)`. Later it clones the response buffer and decodes it with `responseCharset!!`. Because `charset` is assigned from `contentType.charset(Constants.UTF_8)!!`, it is probably already declared non-null, and `responseCharset` probably is too. If so, the `!!` does nothing and only triggers a compiler warning. I need to confirm both declarations before dropping the assertions; otherwise the call won't compile. The response `source` is declared as `var source: BufferedSource? = null` and then reassigned on the next line. A single `val source = body?.source()` says the same thing, lets the type be inferred, and makes the `BufferedSource` import unused, so that import goes too.

I'm leaving the remaining `!!` on `contentType.charset(...)` alone, since that is a separate question. Nothing else changes. The `request(Long.MAX_VALUE)` call, the buffer clone and the `LogUtils.e` messages stay the same. A test should check that a request with a body and a response with a content type still produce the same logged URL, parameters and raw response text.